The shared view-styling helper exposes several names for the same operation. Setting a theme image as a background, styling an edit field, showing password strength, or drawing a bordered background can each be reached through two or three differently named methods. The activities each pick a different one, so the same step reads differently from screen to screen. Readers cannot tell whether two names differ in behaviour, and every new call site adds to the mess. I want one name per operation, used the same way in every activity, with exactly the same on-screen result as today.

In this activity the styling calls go through alias names. The dialog background is applied with `setDialogBackground`. The theme button image uses the same method. The two inputs are styled with `setInputStyle`, the strength indicator with `setPasswordStrength`, and the outlined "取消" button in the dialog with `createSolidBackground`. Other activities do the same jobs under `applyBackgroundImage`, `setImageBackground`, `applyTextStyle` and `createBackgroundDrawable`. Going by the helper's own code, the aliases are one-line forwarders. `setInputStyle` simply calls `applyEditStyle`, and `applyTextStyle`, `applyStyle` and `applyButtonStyle` all call `setTextStyle`. So the problem is not behaviour but naming: there is no single vocabulary for the calls.

I'm settling on one name per operation. That means `setBackgroundImage` for the theme image, `setTextStyle` for text, `applyEditStyle` for inputs, `applySafeLevelStyle` for the strength indicator, `createBackground` for the rounded fill, and `createBorderBackground` for the stroked shape. The helper then drops the forwarders. The alternative the code suggests is to keep the aliases and mark them deprecated. I'm not doing that, because each alias costs a reader a lookup and nothing outside these activities needs the old names. A clean removal lets the compiler flag any call site I miss.

One rename deserves care. In the dialog branch, `createSolidBackground(this, 1, XYTheme.mainColor, "", XYTheme.UIRadius)` becomes `createBorderBackground` with the same arguments. The name "solid" is misleading: the arguments look like a one-unit stroke in mainColor with an empty fill, which reads as an outline. The change-account screen already passes the same argument shape to `createBorderDrawable` for its own ok button. I still need to confirm that the old method really forwarded to the border builder, so this doesn't silently turn a filled button into an outlined one. The same check applies to `setDialogBackground` against `setBackgroundImage` and to `setPasswordStrength` against `applySafeLevelStyle`.

The overloads need attention. The helper has an eleven-argument `createBackground` overload that only forwarded to `createButtonBackground`, and it goes along with `createStrokeBackground`. The six-argument `createBackground` that this file uses for `mainLayout` and the fallback `actionButton` stays. I need to make sure no call site anywhere relied on the eleven-argument form, or it will either fail to compile or bind to the wrong overload. `createCornerDrawable` and `createRoundedBackground` go the same way, with `createCornerBackground` remaining as the one name. Surrounding logic in this activity is unaffected: the non-default theme check on `ImageLoader2.themeDir`, the `checkFile` fallback, and the per-step switch that picks the little or big dialog dimensions.

Beyond this file, every activity that used a dropped name has to move over in the same step. I can already list the change-account, dynamic-password and forget-password screens. Further callers probably exist, so I'll search the whole project for each removed name before deleting it. I also need to confirm that the old names for the image-background, strength and solid-background helpers are actually removed from the helper, not just unused.

For testing, compilation after removal is the main guard, since any missed caller breaks the build. Beyond that, a check on this activity should cover two things. Each step should give `bgView` the expected dimensions and image. The password step should still wire the strength texts to `passwordInput`. A check on the dialog should confirm that the ok button keeps a one-unit mainColor border with no fill. The text and hint colours on both inputs should still come from primaryColor and secondaryColor.